The back-button listeners in the offers, notifications, contact-us and FAQ screens all have generic "ClickListener" names that don't say what they do. ContactUs already has a separate send listener, so the generic name is ambiguous. Give each a name that shows it handles back navigation, so readers can tell the listeners apart.

In OffersActivity the back button gets an OffersClickListener. That class holds the activity, and its doc comment says the activity's default back press runs when the view is clicked. The name hides that purpose. The same pattern repeats for NotificationClickListener, ContactUsClickListener and FaqClickListener. In ContactUsActivity this is actively confusing, because ContactUsSendListener sits right next to it and the other one is just called "Click". Renaming each listener to a Back form, such as OffersBackListener, describes its role without changing how it behaves. I'd rather do this than merge everything into one shared back listener, because each listener is typed to its own activity.

The rename has to reach the class declaration, its constructor, the import in each activity, and every constructor call. The stale class-level "Click listener" comment probably deserves a look too. Nothing should change at runtime, so the check is that the build compiles and every back button still returns to the previous screen.